The Robolectric tests each keep their own copies of small helpers. These count a ListView's rows without headers and footers, and tap a view and then run what the main looper has queued. The copies drift. Some row counters fail when the list has no adapter yet. The tap in MyCollectConferenceActivityTest does not account for ButterKnife's shared click debounce, so a tap can be silently swallowed depending on which test ran before. I want one shared, dependable way to tap and count rows, used by this test and its siblings. That way a result does not depend on test order.

MyCollectConferenceActivityTest currently defines its own private rows(ListView), which subtracts header and footer counts from the adapter's count. It also defines tap(activity, id), which finds the view, calls performClick, and idles the main looper. SearchActivityTest, InteractionActivityTest and SquareFragmentTest each carry a near-identical row counter, SquareFragmentTest under the name conferenceRows. The local rows dereferences getAdapter() directly. If a TestSupport.await poll runs before the fragment sets its adapter, that throws instead of simply reporting zero rows.

The tap issue is subtler. tv_edit and tv_delete are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a posted task sets it again later. If an earlier test's last click left the flag cleared and that re-arming task never ran, the first click here does nothing. SquareFragmentTest already resets that static field through ReflectionHelpers. That is the right fix, but it lives in one file only.

So I'm moving both helpers into TestSupport as static methods. tap(View) sets DebouncingOnClickListener.enabled to true, performs the click and idles the main looper. rows(ListView) returns 0 when there is no adapter. I'm giving tap a View argument rather than an activity and id. Fragment tests and row children can then use the same call, and callers here simply pass activity.findViewById(...). This test static-imports rows and tap and drops its private copies and its Looper and shadowOf imports. confId and row stay local because confId casts to ConferenceEntry and both are specific to this screen. The checkbox click on a row still uses a plain performClick. That is unchanged, and it probably isn't a ButterKnife binding, though it is worth a look.

The sibling tests need the same switch to the shared helpers. SquareFragmentTest also needs to drop its own debounce reset and its now-unused imports. The existing tests pin the behaviour. The edit tap must show ll_delete and the row checkboxes, and deleting must leave only the kept conference. With no conferences, the edit tap must toast str_toast_no_conference and keep ll_delete gone. These should pass regardless of which test class runs first.